In PreST80PublishingUserImpl, setUserAttribute names its value parameter "alias", even though it sets any user attribute, not only an alias. This misleads readers and log reviewers about what the method accepts. The parameter should carry a generic name that reflects that it holds any attribute's value.

Right now setUserAttribute(int attributeKey, String alias) logs the key and the "alias" at FINEST and then passes both to sendUserAttributeToServer. Nothing in the method treats the value as an alias. The key picks which attribute is set, so the parameter name is probably left over from an alias-only use. It hints at a limit that the code does not have. I am renaming it to attributeValue to match attributeKey and to say what the argument really is.

This is a rename of a local parameter, so behaviour stays the same. The log text still reads "value: " followed by the argument, and the same pair still goes to the server. Java callers bind by position, so they need no change. The interface declaration in PublishingUser may still use the old name and is worth a look for consistency, though it need not match. No new test is needed. Existing tests of setUserAttribute should pass unchanged.